Several view binding classes, including LoadingFormBinding, refer to their layout and child views by raw integer resource IDs instead of the R constants. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, a binding inflates the wrong layout or looks up the wrong child, and it fails at runtime with a misleading missing-view report. The literals also make it impossible to tell which view each lookup means. The bindings should always refer to the intended layout and views, and stay correct as resources change.

Right now LoadingFormBinding passes a bare number to inflater.inflate and assigns bare numbers to id before each ViewBindings.findChildViewById call inside the missingId block. That block breaks out on the first lookup that returns null, and the id left in that variable is what the failure report uses. The constants stand for values from the generated R class, but they are frozen copies of those values. Nothing ties them to the resource definitions, so any change to the resource set can leave them pointing at a different view or layout, or at none.

The cause is simply the hardcoded literals. Resource IDs are regenerated each build and are only stable by accident, so adding a single unrelated view id anywhere in the app can move every number after it. The binding would then find nothing, or find a view of an unexpected class and throw ClassCastException at the typed assignment. Either way the error names the wrong view, or no meaningful one, and the numbers give no hint of intent.

The fix is to import com.tortavio.R and replace every literal with its symbolic constant. For LoadingFormBinding that means R.layout.fragment_set_new_password for inflation. The views become R.id.back_button and back_button_parent, then the three confirm_password ids (layout, parent layout, text field), then error_text_view and header, the three new_password ids, password_rules, scrollView, submit_button and submit_button_parent. I map each literal to the name it currently resolves to, so behaviour is identical today. Those same numbers map to the same names across the sibling bindings, which is a good consistency check. I could instead regenerate the numbers, but that only postpones the same breakage. Referencing R lets the compiler keep the values current and fail the build if a resource disappears.

I deliberately leave the local variable names alone, even though they read oddly against the resource names: emailLayout holds confirm_password_layout and passwordLayout holds new_password_layout. Renaming them would touch whatever reads these fields and is a separate cleanup. The control flow stays exactly as it is, including the CoordinatorLayout cast of rootView and the HeaderBinding and LabelRowBinding bind calls on the included views. One thing to watch is that the import must be com.tortavio.R and not android.R, since names like header could otherwise resolve against the framework. If R fields are not final in this module that does not matter, because they are used only as ordinary values, never as switch labels.

The same substitution has to happen in the other binding classes that use literals: CoordinatorFormBinding, CoordinatorFormScrollBinding, ActivityChangePasswordBinding and probably more. Each gets the R import and its own layout constant, such as fragment_enter_code_ca, fragment_enter_code_fp and activity_change_password. I still need to sweep the remaining bindings for stray literals, including HeaderBinding and LabelRowBinding.

A test should inflate LoadingFormBinding against the real fragment_set_new_password layout and assert that it returns without the missing-view exception. It should also check that the root is a CoordinatorLayout and that each bound field is non-null and of its declared type. A companion case should bind a tree missing one id and check that the reported resource name matches the expected view. Repeating this across the converted bindings pins the mapping down, so a wrong constant fails loudly.